The home screen's tabs are still empty. Nearby, feed, messages and mine should each show their fragment, and a signed-in user should be connected to chat from the moment the app starts. Scheduled reminders also need to work. This matters because these are the app's main screens, and messaging and reminders rely on setup that currently never happens at launch.

Today the application's onCreate sets up crash handling, the image loader, ApiClient, the greenDAO database and the UserCache stores, and does nothing more. Nothing initializes the Rong chat client, so the message tab can't talk to chat. The alarm scheduler is also never given a context or an AlarmManager. I'm changing the application class to call RongConnector.init(this) right after ApiClient.init. I'll also hand AlarmScheduler the application context and the system AlarmManager from getSystemService(ALARM_SERVICE). The application object is the right owner of both, because it outlives any activity and runs before one.

The connect has to wait until UserCache.sessionStore exists, since the token is read from it. It should also run only when UserSession.isSessionStored() is true, so a logged-out launch never tries to connect with no token. Alongside this, HomeActivity_'s addTabs registers the four fragments. The ad activity test now expects each tab to be visible. Each click should add one child to home_content, and the first tab's view should be GONE after moving on. That test turns off AMap networking so the nearby map stays offline. I still need to check that RongConnector.init is safe under Robolectric.